There is no end-to-end test for the gesture feature. Nothing checks that a user can open the gesture settings, add a gesture, draw a shape, pick a command for it and save it, and that drawing the same shape later on the browser runs that command. Gestures pass through several screens, a drawing view and a database table, so a break anywhere in that chain could ship unnoticed. A test should cover the whole path, from drawing and saving in the editor to the command firing in the browser, the same way the existing command-editor tests cover the other editors.

The existing tests in CommandEditorsTest reach a settings page through openSettingsPage. It checks that the browser's settings intent targets ConfigrationFragmentActivity, adds EXTRA_SHOW_FRAGMENT, and starts the page with AppTestSupport.startFrom. Then it drains getNextStartedActivityForResult, because the platform PreferenceActivity records a start of its own page. It returns only the activity. The toolbar and quickmenu editors work with that. A gesture test needs more, because it has to go back to the browser at the end and draw there.

I see two gaps. First, the test needs to take the settings screen through pause and stop, the way a user leaving it would, before drawing on the browser. With only the activity returned from startFrom, there is no controller to drive that lifecycle. So openSettingsPage should build the page with Robolectric.buildActivity(...).setup(), idle the main looper, and keep the ActivityController in a static SETTINGS that the test can reach later. I still need to confirm that ActivityController is imported. Second, the gesture list opens its editor with a plain startActivity from a fragment. That is request code -1, and Robolectric records such a start in both the started list and the for-result list. Draining only the for-result list would leave stale entries behind. I will move the draining into a small forgetStarts(Activity) helper that empties both lists. openSettingsPage and the gesture test can both call it, and the loop no longer sits inline.

The test flow goes like this. Enable conf_gesture_enable, start the browser, and open the ConfigrationGestureFragmentActivity page. Click conf_gesture_list, then click options menu item 1, which is probably the add entry; I should check that id against the fragment's menu. Read the next started intent and start GestureEditActivity from it. On GestureLayoutEditGestureView I draw an L as a single stroke. There is one ACTION_DOWN at 20% of the width and height. Then come twenty ACTION_MOVE events 30 ms apart: ten go straight down the left side and ten go along the bottom to 80%. The stroke ends with an ACTION_UP at 630 ms and an idle. A stroke this long and this simple should be recognisable on both the editor view and the browser's gesture panel, whatever their sizes, because the coordinates are fractions of each view's own size. Next I tap the action panel, pick command 22 with the existing pickCommand and handBack helpers, and tap the save panel.

After saving, the test asserts that the editor is finishing and that TableGesture.selectAll() holds exactly one row. That shows the drawing and the command reached the database, and not only the screen. The test then calls SETTINGS.pause().stop() and forgetStarts(browser). The browser's earlier start of settings is still recorded, and it would otherwise be mistaken for the result of the gesture. Finally the test draws the same L on MainLayoutGesturePanel and checks that the browser's next for-result start targets HistoryActivity. That ties command 22 to opening history. I should make sure 22 really is that command in the action list.

One edge case is the drain loops themselves. Each loop exits once the getter returns null, so calling forgetStarts on an activity with nothing recorded costs nothing. It is also fine to call it on the browser more than once. SETTINGS is static and gets reassigned on each openSettingsPage call, so a test must only use it after it has opened a page itself.

Test-only code changes here, apart from the import of SystemClock for event times and imports for the gesture classes and HistoryActivity. The existing tests that call openSettingsPage still get an activity back, so their behaviour should stay the same. The one difference is that they now also have their plain-start list cleared, and they probably never read that list before a later click.